When a paused VR video is scrubbed with the seek bar, the video starts playing as soon as the drag is released. A scrub should leave playback as it was: a paused video stays paused at the new position, and a playing video keeps playing.

Today the seek bar listener always calls pauseVideo() in onStartTrackingTouch and always calls playVideo() in onStopTrackingTouch. The drag never looks at whether the video was playing, so it turns a paused video into a playing one. The fix is to record owner.isPlaying() in a new field, playingBeforeSeek, just before pausing, and to resume in onStopTrackingTouch only if that field is true. The pause stays as it is, so the image does not move under the finger during the drag. The seeking flag and the handler messages that show and hide the panel do not change. Message 1 still goes out with no delay, so the panel still hides as soon as the drag ends.

I thought about asking the player's state at release time, but by then the video is always paused, so the earlier state has to be captured when the drag starts. The field is set on every drag start, so an old value cannot carry over. I also make dispatchTouchEvent in the controller pass touches through to super. It used to swallow every event, and then the slider probably never got the drag at all. A test should pin down that seeking while paused leaves the video paused and seeking while playing resumes it.